Opening the My Car screen in Robolectric tests is coded twice. ServiceTest has its own static helper that builds the drawer's intent extras for the first car, dismisses the first-visit coach marks and idles. MyCarTest has a private per-position version of the same steps, and BookingTest borrows ServiceTest's copy. The tests should share one way to open My Car for a given car so the copies cannot drift apart.

Right now ServiceTest.openMyCar(AppHarness) reads AppConfig.instance.profile and takes vehicleDetails.get(0). It opens MyCarActivity with email_id, vinNumber, primaryCustomerId and vehicleRegistrationNo, which are the extras MyCarClickListener sends. It then consumes the coach-marks activity with getNextStartedActivity and idles 1500 ms. MyCarTest has a private openMyCar(int position) that does the same job for any car and returns the MyCarActivity. BookingTest calls the ServiceTest copy. The MyCarTest version is the general one, so I keep that and delete the ServiceTest helper rather than the reverse. Keeping ServiceTest's would mean adding a position parameter and a return value to it, and My Car helpers belong with the My Car tests anyway.

To do that, MyCarTest's helper becomes public static and takes the AppHarness as a parameter, since it can no longer use the instance field. Every call inside MyCarTest passes app. ServiceTest.openFromMyCar and BookingTest.openBooking call MyCarTest.openMyCar(app, 0). ServiceTest then drops its now-unused imports: MyCarActivity, LoginResponse, VehicleInfo and AppConfig. I still need to check that MyCarTest's helper also clears the coach marks and idles as long, because the service and booking tests rely on landing on a settled My Car screen. No new test is needed. The existing service, booking and My Car tests should pass unchanged, which shows the shared helper behaves like the old copy.